Across the app's screens and adapters, view lookups still carry explicit casts to EditText, TextView, Button and similar types. Those casts are now redundant and trigger lint/IDE warnings. Please clean them up so the code reads simpler and compiles warning-free, with no behaviour change.

In Register's setup code, each field lookup (usernameField, confirmPasswordField, passwordField, emailField, messageView) wraps findViewById in a cast such as (EditText) or (TextView). Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only raise "redundant cast" warnings. Dropping them keeps the same runtime type check, since the inferred generic cast still fails with a ClassCastException if a layout id points to a different widget type.

The same pattern shows up in Login, ForgotPassword, Withdraw, WithdrawAdapter's RowHolder, Bonus and MainActivity, so I am cleaning them all in one pass. In MainActivity I am also removing the needless doubleValue() and Double boxing in addWinnings. One edge case: inference only works when the value is assigned to a typed field. A lookup used inline, for example with a method called directly on it, would still need the cast or a type witness. I also need to check the minimum SDK and support library before relying on this. Compiling cleanly and opening each screen once is enough to verify the change.